Intent extra keys and request codes are typed out as bare strings and numbers in every activity that sends or reads them. The call detail screen uses its own copies of "ext_reg_call_detail", "ext_reg_call_sn", the chat keys and codes like 1010, 1014 and 1016. Other screens such as the popup and the chat screens repeat the same literals. One typo on either side of an intent means the extra silently comes back null or defaulted. I want these keys and codes defined once and shared, with no change to what is actually sent or received.

Right now the call detail activity reads its Call from the "ext_reg_call_detail" extra and reads the force-dispatch flag from "ext_reg_call_detail_force_enter". It passes "ext_reg_call_sn" to the history and payment screens and "ext_chat_id", "ext_chat_name" and "ext_chat_owner" to the chat screen. For requests it uses 1010 for the map, 1016 for payment and 1014 for the phone call helper. MsgChatActivity reads the same chat keys, and PopupActivity and MsgUserActivity also write them. Nothing links a sender to its receiver except that the two strings happen to match. A misspelling compiles fine and only shows up as an empty screen or a "콜 정보가 없습니다." toast at runtime.

I'm going to route all of these through the shared config class Define in kr.telrezo.rider.app.config. That gives EXT_CALL_DETAIL, EXT_CALL_DETAIL_FORCE, EXT_CALL_SN, EXT_CHAT_ID/NAME/OWNER and EXT_TYPE for keys, and REQ_CALL_MAP, REQ_CALL_PHONE and REQ_CALL_PAYMENT for codes. The same pass covers the popup keys, the chat tab index, the broadcast actions, the page size of 20 and the MQTT topic, which goes to Constants in the message screens. I could make a per-activity static key, the usual newIntent-factory pattern, but the chat keys are written from at least three places. I'm only renaming, not restructuring how intents are built, so one shared holder fits better.

The values have to stay exactly what the literals are today. Other senders I haven't converted yet, or anything outside the app that builds these intents, probably still use the raw strings. Changing a value would quietly break them. The same goes for the request codes. onActivityResult here switches on requestCode, so REQ_CALL_MAP and REQ_CALL_PAYMENT must be static final int compile-time constants, or the case labels won't compile. The codes also need to stay distinct from each other.

There are a few oddities I'm deliberately leaving alone. The history screen gets the call serial as a primitive long via longValue(), but the payment screens get getCallSn() as is. Whatever type PaymentActivity reads must keep matching, and this rename doesn't touch that. The phone helper is handed 1014, but the onActivityResult switch has cases only for the map and payment codes. I'll keep passing the same code under a name and not invent handling for it. The payment extra EXT_TYPE keeps the value 1 for split card payment.

Every receiving side needs the same treatment, or the benefit is lost. That covers CallMapActivity, CallHistoryActivity and PaymentActivity for the call keys, and MsgChatActivity for the chat keys. It also covers whatever returns RESULT_OK for the map and payment requests. I still need to check each of those, plus any service or notification code that builds popup or chat intents, for leftover literals. I also need to confirm that Define actually declares every name used here.

For a check, I'd pin down that each constant's value equals the old literal string or number. A simple assertion per constant is enough. I'd also check that the request codes don't collide. Then I'd add a round-trip: put a Call under EXT_CALL_DETAIL with the force flag set, start the detail screen, and confirm it doesn't finish with the missing-call toast. Launching chat from the detail screen should likewise pass MsgChatActivity's check for empty id, empty name or owner -1.